In the voice command panel, the partial-result text view stays blank. Users get no feedback on what the recognizer is hearing while they speak. It should show the recognized text as it arrives, and that text should remain visible while the heard command waits to run.

VoiceCommandTextPartialResultView already subscribes to VoiceCommandStateChangeEvent through its receiver and calls updateUI, but updateUI is empty. The text therefore never changes. The retry button and the image status view are getting the same treatment: they read activity.viewModel.voiceController.state and react to it. The image status view picks its icon from whether the state is Pending and what its action is, and the retry button is enabled only in Pending. I'll follow the same pattern so the state lives in one place.

The tricky part is what happens on leaving Listening. If I reset the text on every other state, the heard command would vanish as soon as the state moves to Pending, which is exactly when the user wants to confirm it. So I only assign text when the state is a Listening, using state.text, and leave the view alone otherwise. A test should check that partial text updates during Listening and stays unchanged after moving to Pending. Whether a fresh listen starts with empty text probably depends on how the controller fills state.text, so that still needs a look.